When text has its shadow position set to BOTTOM, the shadow appears above the text, and TOP puts it below. The other positions look right. BOTTOM should place the shadow below the glyphs and TOP above them, so that styled text looks the way the chosen option says.

The switch over the shadow position calls paint.setShadowLayer with signed offsets. In Android canvas coordinates, y grows downward. The LEFT_BOTTOM and RIGHT_BOTTOM cases already use a positive shadowDy, and the *_TOP cases use a negative one. BOTTOM and TOP are the exceptions: BOTTOM passes -shadowDy and TOP passes +shadowDy, so the two are swapped. The fix is to flip those two signs so they match the corner cases. Remapping the enum values is not the right answer, because the values are what callers choose and already carry the correct meaning. The NONE case and the four corner cases stay as they are.

A test should render a single glyph with the BOTTOM shadow into a bitmap that has a margin on every side. It should then sum the alpha in the strip below the text and in the strip above it, and assert that the strip below holds more.

There is a related issue in how text stickers are rendered. Their bitmaps are probably sized to the glyph box alone, so an outline or shadow that reaches past that box would be clipped. Those bitmaps need padding on every side.